On the location hours screen, opening times whose minutes are below ten seem to lose their leading zero, so a 7:05 opening would read wrong. Times should always show minutes as two digits, like "7:05am", so posted hours are readable and unambiguous.

The hours formatter already gets midnight right, and the existing test pins "12:00am - 12:00am" for every day, so whole hours show ":00". The likely fault is that a minute value from 1 to 9 goes into the string as a bare number instead of being padded to two digits. Closed days and the midnight-to-twelve rule must keep working. Values of ten or more were never affected. I'd rather fix this where the hours text is built, with a two-digit pad, than special-case individual values. That covers every minute from 0 to 59 in one place.

The test should pin a real single-digit minute. I'll extend closedDaysReadClosedAndMidnightReadsTwelve and rename it to cover minutes. From the More tab it goes through moreSearch to pick Riverside, opens the Highlander Grill menus popup, chooses "Hours", and asserts mondayHours reads exactly "7:05am - 10:00pm". That also checks that the ":00" on the closing time stays intact.